The order status card binding no longer matches the names used by the order card binding it extends. The view references and the variable fields it writes and reads have been renamed there, so this subclass still points at the old names and will not build, and the card cannot show its order data. Update the binding so it uses the current view and field names everywhere. Every setter should still refresh the same view as today, and a full invalidation should still refresh all six. The click listener should still land on the same divider view.

OrderStatusBinding extends OrderCardBinding. Its constructor clears the binding tags on seven tag-found views: divider, dateLabel, card, etaLabel, trackingLabel, totalLabel and priceLabel. Each of the six setters stores its argument in a field, sets one dirty bit from 0x1 to 0x20, and then asks for a rebind. executeBindings copies those fields into locals. It pushes each one to a view when the view's mask, which is its setter bit plus 0x40, matches the dirty flags. The names are crossed throughout. setTrackingNumber writes shippingStatus, setOrderNumber writes trackingNumber, setOrderTotal writes orderNumber, and setShippingStatus writes orderTotal. The locals in executeBindings undo that crossing so that every value reaches the view named in the comments.

The trouble is that the names this class uses have stopped matching the ones it inherits. The other bindings in this change show the same pattern. FilterCheckBoxBinding goes from checkBox and label to filterCheckBox and filterLabel, and MenuItemBindingImpl goes from titleText and descriptionText to titleView and subtitleView. So the layouts or base binding classes have probably been renamed, and each subclass has to follow them. The new view names here are cartsDivider, orderCard, shipmentLabel, orderNumberPlaceholder, showOrderTotalLabel and placeholderTextShipping. dateLabel keeps its name. The variable fields take an m prefix: mShippingStatus, mTrackingNumber, mClickListener, mOrderNumber, mOrderTotal and mOrderDate. The prefix is not a project-wide rule. MenuItemBindingImpl moves the other way, from mClickListener to clickListener. So I should follow whatever OrderCardBinding declares now and not impose a style of my own, and I still need to confirm those declarations against the parent.

The rename has to map each old name to its new one exactly. divider becomes cartsDivider and still gets the click listener under mask 0x44. etaLabel becomes shipmentLabel (0x50). trackingLabel becomes orderNumberPlaceholder (0x60). totalLabel becomes showOrderTotalLabel (0x48). priceLabel becomes placeholderTextShipping (0x41). card becomes orderCard and only has its tag cleared. Each field is renamed in two places, its setter and its read in executeBindings, and those two must stay paired. Otherwise a setter would write one field while the bind pass reads another, and the result would either fail to compile or show the wrong value. I am keeping the present routing of values as it is. This change is about names, not about which value ends up in which view.

A simpler fix would be to add aliases or accessors in the base class that bring back the old names. That would leave two sets of names for the same views and fields, and the other binding subclasses are already moving to the new names. Renaming the references here keeps this class consistent with the others.

Some things stay the same. The masks, the dirty-bit values, the synchronized blocks, setRootTag and invalidateAll are untouched. So is the tag clearing, which still covers only the tag-found views in slots 0 to 6. The comments inside the setters still use the old view names, such as priceLabel, totalLabel and etaLabel. That will read oddly after the rename, so I should check whether they need updating. Other subclasses of OrderCardBinding, and any code that reaches these views by their old names, still need a look. The layout XML ids also need to match the new names.

A test should inflate the card and call each setter with a distinct value. It should check that the value appears in the expected view: setOrderNumber in dateLabel, setShippingStatus in shipmentLabel, setOrderDate in orderNumberPlaceholder, setOrderTotal in showOrderTotalLabel and setTrackingNumber in placeholderTextShipping. It should also check that a click listener set through setClickListener fires from cartsDivider. Another case should confirm that after invalidateAll all six targets are refreshed. A null value should clear the text of its view.